The list tests miss two user-visible behaviours. The maths subject list only checks that the first 10 teachers load. Nothing exercises the "load more" footer: with 12 maths teachers, tapping it once should bring in the last 2, and then it should disappear. The search result row is clicked without anyone checking the rating it shows, so a teacher's score could render wrong unnoticed. There is also a test that only probes the low-level HTTP caller on a bad path. It says nothing about what a user sees, and it should be removed. The suite should guard paging and rating display.

Right now `subjectListRefetchesWithEachFilter` opens `SubjectActivity` for 数学 and waits for the adapter to hold 10 teachers. It then goes straight to the filter popups. Paging is never touched, so a broken footer or a footer that stays visible after the last page would pass. The search test waits for one result for 李老师 and clicks row 1. It only asserts the teacherId extra of the started activity, not what the row displays.

For paging, I keep a reference to the `XListView` instead of casting inline, because I need its wrapping adapter. The footer sits after the header and the data rows, which is why I ask the outer adapter for position `adapter.getCount() + 1`. I take its first child and click it. The backend has 12 maths teachers, so after the click I wait for the count to reach 12 and assert the footer is `View.GONE`. I check the child view's visibility rather than the wrapper's, since that is probably what the footer toggles when nothing more is left. A single click is enough to test the "loads once, then goes" case. The later filter steps still expect 10, so they still confirm that a filter change refetches from the first page rather than appending.

For rating, I hold the row view and read the `RatingBar` with id `ratingbar`. I assert 4.4 with a 0.05 tolerance. A rating bar may snap to its step size, so I use a loose delta rather than an exact float compare. I make the assertion before the click so the row is the same one that opens details.

I drop `callerThrowsOnFailedRequest` together with the `Caller`, `HttpUrl` and `IOException` imports it alone used. I add the `RatingBar` import. Other test classes change alongside this: the release dialog, login tabs, the private-request wizard, and password reset. Those cover their own screens, and nothing here depends on them. I should still make sure the backend fixture really has 12 maths teachers and a 4.4 rating for teacher 2. I should also confirm the header offset on the wrapped adapter, or the footer lookup lands on the wrong view.